When a user deletes an installed MIDlet suite from the launcher, the provider named in the suite's JAD under MIDlet-Delete-Notify is never told. The installer already reports successful installs to MIDlet-Install-Notify, but deletions go unannounced, so a provider cannot track which devices still hold its suite. Deleting a suite should post the standard deletion notice to that URL whenever the JAD carries one. The launcher's suite-management test should cover it by installing from a JAD served over HTTP.

Today deleteMidletApplication in MIDletControl removes the suite from suitesDetail.utf and suitesList.utf, deletes its files, and drops its push registrations. It never looks at MIDlet-Delete-Notify. The URL lives in the stored JAD, and that file is deleted along with the others. So I read the value with InstallProperty.parseJadValueByKey before anything is removed. Once the push cleanup is done, and only if the value is not null, I call Control.postMsgBackToProvider with MESSAGE_912_INFO_DELETE_NOTIFICATION. Using the same helper the install path uses keeps the format and transport the same, so I don't write a second HTTP client. Posting only after the deletion succeeds means a failure caught by the catch block doesn't report a deletion that never happened. A suite installed from a bare JAR has no JAD, so the lookup probably returns null and nothing is sent, though I still need to check how the parser handles a missing file.

The A9 test currently installs from a file:// JAR, so no JAD exists and nothing could be checked. It has to install from a JAD served over HTTP that carries MIDlet-Delete-Notify. The local server in SuiteInstallTest is private, so I move it into Suites as a shared Server with served, notices, http and base, and both tests stop it in their @Before/@After method. The test should wait until notices contains the 912 message, which pins the message body but not the URL, since the server keeps the body of every POST whatever its path.

The post runs on another thread, so the polling loop in until may need more iterations. Its limit of 200 rounds might be too short, and I plan to raise it to 400. reset also needs to clear the SD card's games folder, so files left by earlier tests don't leak into later ones.